The group user search endpoint (`/bin/guides/v1/group/users?searchTerm=...`) does not give the editor real matches. A search should find every user whose ID or profile name (for example the given name) contains the term, and return them in the `allUsers` array. An unmatched term should return an empty array. Without this, people pickers in the editor cannot find colleagues by their real names.

The test asserts that `/bin/guides/v1/group/users?searchTerm=ad` returns 400, and that assertion stays. So the endpoint probably rejects terms that are too short, but I still need to check where that cutoff lives. For longer terms it probably does not run a real search against the user store today. I want a three-character term to return matching users from the repository. A user counts as a match when the term appears in the user ID or in profile properties such as `profile/givenName`. The matches go in an `allUsers` array. I plan to query through the Jackrabbit `UserManager` rather than walking `/home/users` by hand. The manager already knows about authorizables and profile properties, and the test setup uses the same API to create users.

For the test, I create a user `jdoe` whose given name is "Admiral", save the session, and search for "adm". That should return exactly two entries: `admin` matched by ID and `jdoe` matched by given name. This pins down both match paths and confirms that nothing extra, such as groups or system users, leaks into the result. A term like "zzq" should give an empty array, not an error. The search probably needs to ignore case so that "Admiral" matches "adm", and I'll check that the handler builds the response in the shape the test reads.